The shared mode-dispatched runnable in androidx.activity is called b_2, a name that says nothing about its purpose. Every caller, from the service to the settings listeners, is hard to read. It needs a descriptive name used consistently across the project, with behaviour unchanged.

In CellStateUpdater, the non-clearing branch posts a new androidx.activity.b_2(22, this) to the service's eventHandler. The same class serves many callers as a small runnable keyed by an integer mode. MainActivity uses mode 13 for the permission callback. MyService.onDestroy uses 14 on the ping handler. The settings listeners use 16 to 18, DbmScreen's refresh task uses 19, ServiceHandlerTask uses 20 and 21, and this updater uses 22. The name b_2 gives no hint that it is a deferred, mode-selected step, so every call site reads as noise. I am renaming it to DeferredStep and keeping the (mode, owner) constructor and the mode numbers exactly as they are, rather than splitting it into one class per mode. A split would touch the dispatch logic and risk changing behaviour.

Everything referring to the old name has to move together. That means the imports in MainActivity and MyService, the permissionCallback field type, the RefreshRunnable comment about modes 16-18, and ScreenBinder. ScreenBinder also picks up the same kind of rename for g_2 to DrawerEntry. I still need to search for any other references. A compile is the main check, plus a quick run confirming each mode still dispatches as before.